In the gift-data handling of SpecialStoreSubPresenter, the first element taken from a gift item's corner set is cast to GiftCornrSet even though the list already yields that type. The redundant cast adds noise and triggers an IDE warning. It should be cleaned up with no change in behavior.

For an item whose corner component type code is "30" and whose detail code is "H3B", the presenter checks that getCornrSet() is non-null and non-empty. It then takes element 0, casts it explicitly to GiftCornrSet, and adds an item built from the first entry of its getCornrDataList(). The cast would compile even on a raw list, so compiling does not show that getCornrSet() already returns a list typed to GiftCornrSet, which would make the cast redundant. I still want to confirm that the return type is generic and not a raw List, because on a raw list dropping the cast would not compile.

I'm only removing the cast. I'm not touching the null and size guards or the call to ItemFactory.create with 17. Behavior stays identical, so no new test is needed. A successful compile plus the existing coverage of the "30"/"H3B" path, if there is any, is enough to pin this down.